The class fb2 declares two public static X(float) methods with the same signature, one for BackgroundActionTask and one for PointCenteringAction, so it does not compile. Both callers need the same rounding behavior, so the class should offer a single shared X(float) that serves both.

Right now fb2 has two identical static methods, both X(float) returning kotlin.math.MathKt.roundToInt(value). One sits near the top, marked for BackgroundActionTask. The other sits at the bottom, marked for PointCenteringAction, with a note that a NaN input fails. Java rejects two methods with the same name and parameter types, so the class cannot build. The bodies are identical, so nothing is lost by keeping one copy. I'll keep the first and widen its comment to name both callers. I won't rename either copy, because that would make me touch the call sites, and both callers already call X(float).

The dropped comment recorded that roundToInt fails on NaN. That behavior stays the same because the body does not change. A test should check that X rounds ordinary values, such as halves and negatives, the way roundToInt does, and that a NaN argument still throws.